The selection-options machinery keeps its own element type for options and a custom trie buffer, wrapped in a bespoke immutable list. That duplicates what okio already provides. Callers should be able to build option lists straight from okio ByteStrings. The resulting indexed list should behave like a standard Kotlin read-only list, so it works with existing okio-based code and the parallel types can go.

Right now ImmutableRandomList extends AbstractImmutableList and calls super(0). It holds a RandomItem array next to an int array of offsets. Its contains, indexOf and lastIndexOf return false or -1 unless the argument is a RandomItem, and only then delegate to super. In CoroutineUtils, buildOptions takes Option values, sorts them, and drops options hidden behind a shorter prefix using Option.startsWith. It writes the trie into a TrieBuffer and looks up positions with BaseNotification.binarySearch. ByteString, Buffer and Collections.binarySearch can do all of this, so I am moving the whole path onto okio.

In ImmutableRandomList I keep the same shape. The elements become a ByteString[] and the superclass becomes kotlin.collections.AbstractList with a no-argument constructor. The type guards in contains, indexOf and lastIndexOf check for ByteString, so foreign objects still get false or -1. In buildOptions, the prefix check becomes rangeEquals(0, prefix, 0, prefix.size()), and the trie size is read with Buffer.size(). toMutableList now needs an explicit cast to ArrayList.

The empty-input case still returns offsets {0, -1}. A test should check membership and index lookups with ByteStrings and with non-ByteString arguments. It should also check the trie ints for a few overlapping prefixes, and that duplicates and shadowed options keep their original indexes. The remaining callers of the old types, and the parts of the list class not covered here (probably get and size), still need a look.